When a drag in the theme grid is interrupted instead of ending with the finger lifting, for example when the system cancels the touch, the dragged item's floating image stays on screen and the new order is not saved. Interrupted drags should end as cleanly as normal ones do.

Today the touch handling in DragGridView finishes a drag only on ACTION_UP while dragging is set. On that path it calls saveItems on the ThemeAdapter. It then removes dragImage from the windowManager, but only if the tag on dragImage is 1, meaning the overlay is attached. If the gesture ends with ACTION_CANCEL instead, for example when a parent intercepts the touch or the window loses focus, none of that cleanup runs. The overlay view stays attached to the window, and the order built up by moveItem is never saved.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Both mean the gesture is over, and the existing attached-tag check already stops the overlay from being removed twice. I also reword the comment to say the order is saved when the gesture ends, not when the finger lifts. The rest of the branch probably also resets the dragging state, so that later events do not go back through the drag code, but I still need to check that. A test should send a cancel event mid-drag and check that the overlay is detached and saveItems is called.